Loading a FASTA file with several records gives wrong data. Every record after the first also carries the residues of the records before it. The genome's name and size also don't match the sequence it is given. Each record should hold only its own residues. The genome's name, size and sequence should all describe the same first record. The file should also be released when it turns out to contain no sequence.

When a new '>' header appears and a record is pending, the parser stores a Sequence built from `seq.toString()`. It never clears the `seq` builder, so each later record is built from all the text read so far. After the loop, the genome takes the last header's `name` and the length of that cumulative buffer. Its sequence, though, is the first stored record. So on any multi-record file, the name and size describe something other than the sequence actually set. Separately, the "no sequence" branch returns false without closing `br`.

I'll reset the builder right after each record is stored. I'll also take the genome's name and size from the first stored Sequence itself, through its `name` and `getLength()`, rather than from the loop variables. That keeps all three values tied to one object instead of re-deriving them. I'll add `br.close()` before the early return. I should check how the final record gets flushed after the loop, so that clearing the buffer doesn't drop it. A test should parse a two-record file and check three things: the second record holds only its own residues, and the genome's name and size equal those of the first record.